Several files in this package import Compose, Kotlin stdlib and lifecycle types from short or stray package names such as `alignment.Alignment`, `layout.BoxKt`, `runtime.Applier`, `node.LayoutNode`, `collections.EmptyList` and `intrinsics.Intrinsics`. Those are not where the real libraries put these classes, so the code cannot resolve them. Every such import should point at the real library package so the files compile against the actual dependencies.

This file pulls `Alignment`, `BoxKt`, `BoxMeasurePolicy`, `ComposeUiNode`, `LayoutNode`, `Applier`, `CompositionLocalMap`, `Updater`, `EmptyList` and `Intrinsics` from top-level packages that don't match the Compose or Kotlin artifacts. The fix is to point each one at its real home: `androidx.compose.ui`, `androidx.compose.foundation.layout`, `androidx.compose.ui.node`, `androidx.compose.runtime`, `kotlin.collections` and `kotlin.jvm.internal`. I could add local shim classes under the short names instead, but that would duplicate the library types, and values would not flow into real Compose APIs. The related files are getting the same treatment, for example `ColorScheme`, `RectangleShapeKt`, `RoundedCornerShapeKt`, `SavedStateHandle` and the `kotlin.jvm.functions` function types.

I'm keeping the scope narrow. `Composer`, `ComposerImpl` and `ScopeUpdateScope` in `app.util`, `Unit` in `ui.foundation`, and the other app-level imports stay as they are here. Some other files do switch to `kotlin.Unit` and `Unit.INSTANCE`, but here I'm not sure the call sites match yet, so mixing changes would be risky. The remaining files still need the same sweep. There is no behaviour to test. The check is that the module compiles and that the code using `BoxKt` and `LayoutNode` still resolves its members against the real classes.